When a scroll menu tab's feed fails to load, its empty tab strip still fills the navigation bar area and pushes the app's bottom tab bar off screen. Users then cannot reach other tabs, even though the reload prompt appears. The tab bar must stay visible and reachable in this case.

Right now the fragment creates a ScrollMenuTabLayout and hooks it up to binding.pager, and the strip is visible as soon as it is created. The pager only becomes visible in the data-binding path, next to tabLayout?.setData. So when the feed is missing, the pager stays hidden but the empty tab strip still takes space in the navigation bar. That space pushes the app's tab bar off the screen, and the user is stuck on the reload message with no way to reach another tab. The fix is to treat the strip the way the pager is treated: mark it GONE right after it is created, and make it VISIBLE where the data is bound. I'll leave a comment at creation that explains why.

I'm not adding a separate hide in the error branch of uiState, because hidden-until-data covers both the loading state and the error state. The test should use a tabbar with two entries, scroll menu and Legal, and serve no feed. It should wait for reload_data_error_message, then assert that the tabbar has a visible global rect and still shows "Legal".